On the order list, every order card shows "共计1笔合计￥" followed by a total that is only the unit price plus the transport fee. The quantity is ignored. An order of three sessions at ¥98 with a ¥14 fee shows ¥112 when it should show ¥308. The card is the customer's main summary of what they paid or still owe, so it has to match the real charge. This matters most on the unpaid "已创建" card, where the customer decides whether to pay. The total should be unit price times quantity, plus the transport fee, on every status card.

In the adapter's view-building code, the status string picks a child of mActionVf and fills the matching total field: mTvAllPrice1 for "已完成", mTvAllPrice2 for "已评价", mTvAllPrice3 for "预进行"/"已付款", and mTvAllPrice4 for "已创建". Each of the four builds the same expression, order.getPrice().intValue() plus order.getTransport_fee().intValue(). getPrice() is the per-unit price, and the order also carries getCount(), but the total never uses it. Any order with a count above one is under-reported.

The fix is to multiply the truncated price by order.getCount().intValue() before adding the fee, in all four branches. I will keep the existing intValue() truncation. The comment already says fractions are dropped per part, and changing the rounding would alter displayed numbers beyond this bug. The fee is added once, not per unit, which matches how a transport fee works. I will update the comment's worked example to price 98 × 3 plus fee 14 giving "共计1笔合计￥308".

A shared helper for the total would stop the four copies drifting apart. Still, the branches are written inline today, so I will make the same edit in each and keep the change small. Edge cases: if getCount() can be null, intValue() throws, just as getPrice() and getTransport_fee() would already. Whether the entity always fills count probably still needs a look. A count of zero would show only the fee. The "共计1笔" label counts orders, not units, so I leave it alone. Other screens that show an order total, such as the pay screen and order detail, probably need the same check for consistency.

A test should build an order with price 98, count 3 and fee 14 for each of the four status groups. It should assert that the matching total view reads "共计1笔合计￥308". A count-of-one case should confirm the old output is unchanged. A fractional price or fee should pin the per-part truncation.